The practice feedback screen sometimes never closes after it initializes. The init-done signal is sent before the screen is listening, so it gets lost. The signal should always reach the screen, so the feedback finishes reliably instead of hanging.

initIxraTo starts from onCreate and loads itemListState from the repository. It picks getAdvancedMetadataList or the other list based on isAdvancedEngine. Later it emits InitDone on initEventFlow. The screen only starts collecting that flow from onStart. initEventFlow does not keep past values, probably because it is a SharedFlow with no replay. So if the repository reads return without suspending, InitDone goes out while there are zero subscribers, and the feedback never closes.

I want a small fix that doesn't change how the flow is built. Adding replay would resend InitDone to every later collector, for example after the screen is recreated. So instead I suspend at the start of initIxraTo until initEventFlow.subscriptionCount.first { it > 0 }. This needs the kotlinx.coroutines.flow.first import. If no collector ever arrives, viewModelScope cancels the wait. A test should emit only after a collector subscribes late and check that InitDone arrives even when the repository returns immediately.